When the user taps Done on the effects screen and the edited image cannot be saved (for example, external storage is unavailable), the screen should stay open and say "Image could not be saved", so the edit is not lost.

Today the Done handler in EffectsActivity calls ImageShareManager.saveView(previewImage) and wraps the returned Uri in a result Intent, whatever that Uri is. When saving fails, saveView probably returns null, and the flow goes on as if it had worked. The user loses the edit and gets no feedback. The fix is to check resultUri for null right after saving, show a short Toast with the text "Image could not be saved", and return true from the menu handler. That way the item is treated as handled, the activity does not finish, and no result is set.

Retrying, or returning a cancelled result, would still close the screen and lose the work. Staying open lets the user try again later or close on purpose. The test should unmount external storage through ShadowEnvironment, click menu_done, and assert that the activity is not finishing and that ShadowToast shows the exact message. Then a close must still finish with RESULT_CANCELED.